The data binding implementation for the editable My Travel list item uses hard-coded integer ids, 4 for item and 8 for viewModel. It uses them both to decide which variable setVariable sets and to report changes through notifyPropertyChanged. Those numbers only hold while the project's generated variable id assignment happens to match them. If the numbering shifts, the wrong variable gets set or the wrong property is reported. The binding should refer to its variables by their declared names so it stays correct when ids change.

Right now setVariable in MyTravelEditListItemBindingImpl compares variableId against the literals 4 and 8 and casts to a Schedule or a MyTravelViewModel. setItem and setViewModel set their dirty bits (0x1 and 0x2), then call notifyPropertyChanged with those same literals before requestRebind. A comment even explains the numbers, which shows how fragile this is. Nothing in this class ties the literals to the names item and viewModel. If the id table is regenerated with a different order, adding or removing any binding variable anywhere can silently break this binding. Its setVariable would return false for the real ids, or treat an item as a viewModel and fail at the cast.

My fix is to import the project's BR class and use BR.item and BR.viewModel in all four places, and reword the comment to name the constants instead of the numbers. I'm not adding constants local to this class, because that would just move the magic numbers. The sibling bindings (content list item and header, favorite, list item, recommend item, AR door menu item) need the same treatment, including BR.model for the AR door. Behaviour must stay the same: unknown ids still return false, and dirty flags are untouched. A test should call setVariable with BR.item and BR.viewModel and check that it returns true and the values are stored. It should check that another id returns false. It should also check that a property-changed callback receives BR.item or BR.viewModel.